The category screen's setup code has some clutter. It reads the quote text into a local that is never used, casts the parser result to a type it probably already has, and copies each array element through a throwaway variable. It should read cleanly with the same behaviour.

In ZT_CategoryOfEvents, the setup reads findIndex from the intent. It then stores quoteText's trimmed text in quoteName, and as far as I can tell nothing later in the method uses it. It also casts the result of new ZT_Category_TextLine(...).parseXML() to ArrayList<String[]>, and in the loop it assigns cat[i] to a local name before adding it to list. None of this changes what happens, but it makes the method harder to read. The cast also suggests parseXML's return type is unclear.

I'll drop quoteName, remove the cast, and add cat[i] to the list directly. Removing the cast only compiles if parseXML already declares ArrayList<String[]> as its return type, so I need to check that in ZT_Category_TextLine before relying on it. If it returns something looser, the cast has to stay. Removing quoteName also drops the getText() call, which has no side effects worth keeping. No test should need changing: the list built from the category at findIndex holds the same strings in the same order as before.